The media-image permission helper picks its permission with a bare API-level number and a hand-typed permission string. It should use the SDK's named version constant and permission constant, matching the idiomatic Kotlin cleanup under way elsewhere, so typos can't slip through and the intent is readable.

Right now doOnHasMediaImagePermission compares Build.VERSION.SDK_INT against the literal 33 and, on that branch, uses the raw string "android.permission.READ_MEDIA_IMAGES". The else branch already uses Manifest.permission.READ_EXTERNAL_STORAGE, so the two branches are inconsistent. A mistyped string would compile fine and only fail at runtime when the request silently does nothing useful. I'll switch the check to Build.VERSION_CODES.TIRAMISU and the value to Manifest.permission.READ_MEDIA_IMAGES. The comment can drop the TIRAMISU mention since the constant now says it.

The referenced constant only resolves if the project compiles against SDK 33 or later, so compileSdk probably needs a look. The literal may have been a workaround for an older compile target. Behaviour is unchanged: the same permission string is requested at the same boundary (>= 33). A test should confirm that READ_MEDIA_IMAGES is chosen on API 33+ and READ_EXTERNAL_STORAGE below it.